The emoji typeface from StringUtils.getEmojiTypeface is loaded through FontPaths.DEFAULT, a generic default path, not the bundled Noto Color Emoji compat font the method means to supply. Emoji should render with that bundled font, taken from the app's own font resources.

getEmojiTypeface takes the app's fontsCache and context and calls get with a font path and the name "noto_color_emoji_compat", then force-unwraps the result with !!. The path it passes is FontPaths.DEFAULT, so the cache is asked for a default font while the name says it is the emoji font. The cache is probably keyed or resolved by that path argument, so the wrong typeface can load. If the default does not resolve, the !! throws. I want to pass the font resource directly as R.font.noto_color_emoji_compat and import com.elmedor.R in place of FontPaths.

This only works if fontsCache.get accepts a resource id for its path argument, so I need to check its signature. If it currently takes a string path, it must change to take an int resource id, and every other caller must move with it. The font file has to exist under res/font with exactly that name. Once FontPaths has no users, it can probably be deleted. A test should confirm that getEmojiTypeface returns a non-null typeface loaded from that resource and does not throw.